When CnpValidatorEditText is inflated from XML, it loses the default edit-text styling that a plain TextInputEditText gets. It should look and behave like the standard Material input field inside a TextInputLayout, not like an unstyled view, so the two-argument constructor needs to keep the superclass's default style attribute.

Right now the two-argument constructor, which is the one layout inflation uses, passes an explicit defStyleAttr of 0 to the superclass. A 0 there means no theme-level default style is looked up. Only the XML attributes and whatever the ContextThemeWrapper around Widget_Evam_TextInputEditText supplies get applied. The superclass's own two-argument constructor probably passes the framework's edit-text style attribute, which is where background, text appearance, focusability and similar defaults come from. The fix is to call super(wrappedContext, attrs) and let TextInputEditText choose its default. Hard-coding an attribute such as android.R.attr.editTextStyle would duplicate that choice and could drift from the library's value.

The one-argument and three-argument constructors stay as they are, and the KDoc comment has to be updated to match. A test should inflate the view from XML and check that the default edit-text styling is present, for example that it is focusable and has the expected text appearance and background. It should also check that attributes set in the layout still override those defaults.